The view helper in use is the numbered setText2 variant instead of the plain setText, and setTextColor2 and setBackgroundResource2 are in the same state. The wallet info screen and other activities should set their text through the plain, unnumbered helpers so the codebase uses one consistent naming.

In WalletInfoCallback, once ResponseChecker.checkResponse accepts activity.walletInfo, the code fills txtAvailable, txtGeneralBalance and txtDailyCareBalance through ViewUtils.setText2. It then calls activity.showWalletInfo. The "2" suffix is unclear and doesn't say how it differs from a plain setter. I'm moving these calls to ViewUtils.setText with the same arguments, so the same three views get the same fields. I'm leaving the checkResponse guard and the showWalletInfo call as they are.

The same rename covers other call sites. RedeemBalanceActivity, SettingActivity, OrderScoreSubmitActivity, NearContactActivity and CreateOrderActivity all use setText2. SettingActivity also uses setTextColor2 and setBackgroundResource2. All of them have to move together, or the build breaks if the numbered helpers are removed. I still need to check that ViewUtils.setText accepts what these callers pass, including the walletInfo balance fields. I also need to confirm it handles null values the way setText2 did. A test should check that, after a valid wallet response, the three balance views show totalBalance, generalBalance and careBalance.